The footer controller for the function create flow passes raw byte literals such as (byte) 3, (byte) 1, (byte) 0 and (byte) 99 as the message type to OAException and as the menu-context and message-handling arguments to forwardImmediately and setForwardURL. A reader cannot tell what these values mean without looking them up, and the existing comment about "type 3" and "type 1" is the only hint. I want the code to say what each argument means, with no change in behaviour, so it is easier to review and maintain.

In this controller, the confirmation path builds an OAException for FND_CONFIRM_CREATE with message type (byte) 3. The type-mismatch path builds one for FND_CREATE_TYPE_CHANGED with (byte) 1. After the message is shown, forwardImmediately sends the user to FND_FUNCTION_SEARCH with (byte) 3 as its menu-context argument. The two-step create flow calls setForwardURL with (byte) 0 for menu context and (byte) 99 for message handling. Nothing here is broken. The trouble is that the same literal 3 means "confirmation" in one call and a menu-context mode in another, so the code reads as guesswork.

I'll use the framework's named constants: OAException.CONFIRMATION and OAException.WARNING for the message types, and OAWebBeanConstants GUESS_MENU_CONTEXT, KEEP_MENU_CONTEXT and IGNORE_MESSAGES for the forward calls. That needs one new import, OAWebBeanConstants. I'm not defining local constants, because the framework already publishes these names and duplicating them could drift. Before I make the swap, I still need to confirm that each constant equals the literal it replaces: CONFIRMATION is 3, WARNING is 1, GUESS_MENU_CONTEXT is 3, KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99. Otherwise this "refactor" would quietly change which message appears or how the menu context is handled. The existing comment about message types 3 and 1 can probably stay, since it still matches.

Behaviour should be identical. A manual check should cover three things: creating a function whose type matches still shows the confirmation and returns to the search page, a type change still shows the warning, and the step-to-page forward still keeps the AM and the menu context.